StudentProfile4 marks its fields with annotations whose meaning is unclear: a_2 and c_2 from q8. Other student models in app.school.model still use serialization.Expose and JsonKey. The JSON mapping should be declared the same standard way across all these models, so readers can see at a glance which key feeds which field and so parsing behaves consistently. The JSON key names must stay exactly as they are.

Right now StudentProfile4 puts a pair of annotations on each of its twelve String fields, from AdmNo through ClassIncharge. The pair is a_2 and c_2 from the q8 package. The c_2 annotation carries the JSON key name. a_2 sits on every field in the same position most of the other models use for Expose, so it probably plays that role, but the name doesn't say so. Sibling classes such as StudentDetail, StudentProfile2, StudentInfo and StudentAttendance use serialization.Expose and serialization.JsonKey instead. I'm moving all of them to Gson's own com.google.gson.annotations.Expose and SerializedName. That way there is one vocabulary the parser understands directly, rather than adding aliases or keeping the q8 names. Adding aliases would only preserve the confusion.

The mapping is mechanical. a_2 becomes Expose, c_2 becomes SerializedName, and every key string stays identical, including the all-caps DOB and the mixed-case ClassIncharge. The imports change to the Gson ones. Fields without annotations, such as checked and enabled in StudentDetail, stay unannotated. The Parcelable code is untouched. I still need to check the rest of the project for leftover uses of q8.a_2, q8.c_2 or the serialization package, and check that the Gson instance is built with the Expose filter if the code depends on it. A good test deserializes a sample JSON object into StudentProfile4 and asserts that every field is populated from its key. It should also round-trip the object through a Parcel to confirm nothing else changed.